Shape populating still builds a list of the old guide base type, but callers such as the style dialog callback and the object layer now work with shape layers. The list that callers fill with basic and primary shapes should hold shape layers directly, so callers can use them without converting.

Today `populate` takes an `ArrayList<GuideBase>`. It appends one shape per basic factory, records the size, appends one per primary factory, and returns that recorded index. The comment gives 3 as an example of that index for an empty list. Elsewhere, code such as `ProcessCallback` now passes and stores `ShapeLayer` in `onPreview` and `onConfirm`. A list typed as `GuideBase` no longer matches what callers hold. I change the parameter to `ArrayList<ShapeLayer>` and keep the ordering and the returned index as they are.

`factory.create` still appears to return the older base type. I could retype every `ShapeFactory`, but that spreads the change wide. Instead I cast each result to `ShapeLayer` here. That relies on every factory really producing a `ShapeLayer`, which I still need to confirm; otherwise the cast throws a `ClassCastException` at population time. Every caller of `populate` also has to change its list type. A test should populate an empty list and check two things: that every element is a `ShapeLayer`, and that the returned value equals the number of basic factories.